The sign record page, opened from the daily-sign card's "签到记录" entry, should come up fully and show the user's glue count, such as "已获得胶水 0 个", next to the calendar of signed days. Today the only check stops at the data: the sign list holds today's sign-in, but nothing shows that the page a user actually reaches still builds and displays it. A recent change to how screens decide whether to hide their action bar is risky for screens like this one. The daily-sign test should cover the real page, not just the model.

The existing test, theSignInCalendarHasTheSignedDay, signs in through the stub server and reads PunchCardModel().getSignList(). It checks one day with signinNum "1" and stops there. It never opens a screen. The behaviour of the shared base class is changing at the same time. In ActionBarLiveDataActivity, isActionBarHidden() used to return !isTitleBarEnabled(), so any screen that turned off its title bar also lost its action bar. WriteOpusActivity needed an explicit override to keep its cancel and next buttons. With the default now false, the bar is hidden only when a screen overrides isActionBarHidden itself. A model-level assertion cannot catch a screen that breaks or loses its views under that rule, so I want the daily-sign test to open the real page.

I open it the way the card does. I load the sign detail through DailySignViewModel.loadSignDetail() and wait until the resource carries data with getSignInTotal() equal to 1, so I pass a detail that matches the sign-in I just made. Then I navigate to "/sign/signIn" through ARouter with the entity as the "signDetail" serializable. I pick up the started intent from the application shadow and build PunchCardActivity from that intent with Robolectric. I could build the activity from a hand-made intent, but going through the router also pins the route path and the extra key that the card really uses. The other screen tests being written follow the same pattern, which keeps them consistent.

On timing: both the detail load and the router start can be asynchronous, so I poll with idleUntil in both places and do not read the values right away. The signed-in total should be 1. That fits the existing assertion that the list has exactly one day, whether today was freshly signed or already signed. Glue should still be 0 for this fresh account, which is why I expect "已获得胶水 0 个". If the stub server ever hands out glue on sign-in, that literal will need another look.

The test should pin down two things: the route opens PunchCardActivity with the detail, and tv_glue_character renders the glue text from it. I rename the test to say that the page shows the glue and that its calendar has the signed day. I keep the existing sign-list assertions in front.